The opinion screen (OpinionActivity) no longer builds. The shared dialog, networking, adapter, base-UI, Gson, toast and utility libraries it depends on now live under their current package names, with renamed methods, and the screen still refers to the old packages and method names. Other screens in the app are being brought in line the same way. I want this screen to compile against the current libraries and behave exactly as before: consult and interview modes, the choice and free-text dialogs, saving an edited opinion, and adding new opinions that then open the check-detail screen.

Today the activity imports its collaborators from short, unclear package paths. InputDialog and OptionPicker come from d.g.a. ApiClient, CaseApi and ResponseObserver come from d.g.d. BaseActivity and BaseFragment come from d.g.i.t. The Gson types come from d.j.c, ActivityNavigator and IdUtils from d.l.g, the adapter pair from d.l.h, and ToastUtils from h.a. The divider decoration is imported from b.x.a. The Rx chains call n0(ApiClient.schedulers()). The adapters override onCreateItemView and onBindItem and are filled through setList and setItems. None of these names match the libraries the project builds against now, so the file fails to compile.

The cause is the library move, not any fault in this screen's logic. The sibling fragments being updated alongside show the target names: core.app.ui.base for the base classes, com.core.net.ApiClient, core.app.net.ResponseObserver, app.common.adapter.BaseAdapter with com.common.adapter.ViewHolder, common.util.ToastUtils, com.google.gson for JsonObject and JsonArray, androidx DividerItemDecoration, and compose(ApiClient.applySchedulers()) in the Rx chains. They also replace App.getUser() with App.getCurrentUser(). I follow those same names here so every screen agrees. I take InputDialog from com.core.dialog and use SelectDialog from core.app.dialog in place of OptionPicker. For the free-text dialog, getInputText replaces getInput.

I keep this a pure rename. I could use the occasion to clean up how opinions are collected or how the detail screen is opened. The crossed view ids, the way the choice dialog writes into the bean rather than the TextView, and the boolean arguments to the detail launch all look like candidates. But the comments in the file spell those behaviours out on purpose, and changing them here would mix a behaviour change into a build fix. So the call flow stays the same. Only the names change: the BaseAdapter hooks become createItemView and bindItem, both fill paths become setData, NotaryCheckDetailActivity.start becomes launch, and IdUtils.toLong becomes DataUtils.toLong.

There are a few edge cases. setData is now called with an ArrayList in add mode and with a single OpinionBean in edit mode. I need to confirm that the new BaseAdapter really has both forms and that the single-bean form replaces the contents the way setItems did. If it appends instead, the edit screen would behave differently. DataUtils still sits under the d.l.g package. That import probably wants a second look to check it is the current home of toLong, and that it handles a null or non-numeric testifyOrderId the way IdUtils did. SelectDialog must still accept setItems with StepBean rows and an AdapterView.OnItemClickListener. ResponseObserver's onSuccess signature must still match.

Other places need attention too. Every other caller of App.getUser, IdUtils, NotaryCheckDetailActivity.start and the old adapter hook names must move at the same time, or the build stays broken elsewhere. The parts of the file not touched here, such as the list setup using DividerItemDecoration and the click handlers, still need a check for any remaining old package reference.

For testing, the build passing is the first thing to pin down. Past that, I should confirm the behaviour is unchanged. Opening in add mode should show every bean passed in the "list" extra. Opening in edit mode should show one row named after the subject. The choice dialog and the free-text dialog should still write into the right bean field and refresh the row. Saving should show the "意见保存成功" toast. Adding should open the detail screen with the first bean's order id, the mode flag, and the order number that fits the mode (the online order number in consult mode, the testify number otherwise).